The generated serializers for classes like PayloadHistoricoVaga return their empty type-parameter serializer array from a project-local helper, unnamed.EmptySerializers. Their typeParametersSerializers() should return the empty array that kotlinx.serialization itself provides, so the serializers stop depending on that local helper.

Right now the companion serializer in PayloadHistoricoVaga implements GeneratedSerializer, and its typeParametersSerializers() returns EmptySerializers.EMPTY_SERIALIZER_ARRAY, which is imported from the unnamed package. kotlinx.serialization already exposes an equivalent empty KSerializer array in kotlinx.serialization.internal.PluginHelperInterfacesKt. Pointing at that removes one reason these serializers lean on unnamed helpers. I want the constant from the library, not a fresh new KSerializer[0] in each class, so every serializer shares one instance. The method contract stays the same, since the result is empty either way.

CorpoNotaSync, PedidoSalvarHistoricoVaga, PayloadNota, CredenciaisFunue7aBody and CriarCasaBody follow the same pattern. I'll swap the import and return value in each. Other classes may do the same, so I need to search for remaining references to EmptySerializers before deciding whether the helper can be deleted. The other unnamed imports, such as BuiltinSerializers and HashCombiner, stay as they are for now. A test only needs to check that typeParametersSerializers() returns an empty array and that a round-trip encode and decode still works.